When a user types an amount into the "to" field on the convert screen, the computed "from" amount is shown with the wrong number of decimals. Both swapped and unswapped modes are affected. The "from" value should use the precision of the coin it actually represents, so displayed amounts are correct and consistent.

In the edtTo watcher, the "from" value is derived in reverse. When isSwaped is false, it is "to" divided by toPrice. When swapped, it is "to" times fromPrice. The result goes through UtilsDefault.stringFormat with a decimal count. Today the unswapped branch formats with priceLen and the swapped branch with amtLen. That is backwards: unswapped, "from" is the base coin, which should take amtLen decimals, and swapped, it is the quote coin, which should take priceLen. The edtFrom watcher is described as the mirror of this one, so it probably already pairs the lengths correctly. I should check that it matches, but the fix here is just to exchange the two length arguments.

I'll also add a short comment saying which coin "from" is in each mode, so the pairing doesn't get flipped again. A test should enter a "to" value in both modes and assert the number of decimals in edtFrom: amtLen when not swapped and priceLen when swapped. It should use coins where the two lengths differ, otherwise the test can't catch the mix-up.